Method parameters in this render event handler, and in several neighbouring classes, use a `p_` prefix. That prefix is also used for method names such as `p_AddObject` and `p_Remove`, so a parameter looks the same as a method call. We want every parameter renamed to the prefix the codebase already uses for locals, so names read consistently across files. This matters because mixed prefixes make the generated-style code harder to scan and review. Behaviour must not change: registration and removal of renderables and pre/post-render listeners should work exactly as before.

Today `p_AddObject` and `p_Remove` each take an `Object p_obj`. They test it against `c_Renderable`, `c_IOnPreRender` and `c_IOnPostRender` with `bb_std_lang.as`, and when the cast is not null they add it to, or remove it from, the matching list. The three checks are independent, so one object can land in several lists; the comment says this. The only problem is naming. The `p_` prefix marks methods (`p_AddLast7`, `p_Remove6`), and locals in this style already use `t_` (for example `t_1`, `t_3` elsewhere). Parameters sharing the method prefix is the inconsistency to fix.

I am renaming the parameter to `t_obj` in both methods and every use of it. I am not introducing a separate parameter prefix, because `t_` already appears for locals and reusing it keeps the vocabulary small. I am also not restructuring, for example by caching the result of `bb_std_lang.as` in a local. That would mix a behavioural-looking edit into a pure rename, and it would add a `t_` local that could collide with the parameter name. The repeated cast stays as it is.

Java binds overrides by signature, not by parameter name, so renaming parameters in an `@Override` method does not affect `c_RenderHandler`. The same holds for interface declarations such as `c_RegisterableComponent`, whose parameters get the same rename. I need to catch every occurrence in each body. A leftover `p_obj` would fail to compile instead of silently misbehaving, which makes the rename easy to verify. The same sweep covers `c_Rect`, `c_PuzzleTile` and `c_PuzzleScene`. In `c_PuzzleScene.p_Exec` the new `t_scope`/`t_args`/`t_functionName` must not clash with the existing local `t_3`, and they don't.

Behaviour is unchanged, so the test is that the project compiles. An object that implements more than one of the three interfaces should still appear in every matching list after `p_AddObject`. It should leave all of them after `p_Remove`.